Several things in the news section misbehave. The splash screen should open the main tabs exactly once, finish itself, and leave nothing scheduled behind it. Tapping "load more" under the headlines should fetch the next page once, and the new rows should appear only when the UI thread runs. A headline list opened for a given channel should show that channel, not the default feed. Paging and pull-to-refresh in the news lists should not pile up networking threads. These problems waste resources, duplicate screens or requests, and show the wrong content, so each needs a regression test.

The news tests currently cover the main headline flow. They start the home screen, wait for five headlines, pull to refresh, and open an article. The second news tab pages from ten to thirteen items by tapping the XListView footer and then refreshes. None of these checks would catch the faults reported around them. I want tests that fail today and pass once the screens behave.

I start with the splash. It probably drives its delay through the Handler field `hd` with message 1, and it may keep reposting that message. That would launch `Main_tab` again or leave a pending message after the activity is gone. I'll build `Splash_normal` with Robolectric and idle the main looper for three seconds. Then I assert three things: the next started intent targets `Main_tab`, the splash is finishing, and `hd` no longer has message 1 queued. Reading the field through ReflectionHelpers is a bit intrusive, but a leftover message is exactly the symptom, and there is no public way to see it.

For loading more headlines, the risk is that one footer tap starts more than one background fetch, or that results reach the adapter off the main thread. Harness is getting a tasks helper that holds back the AsyncTasks an action starts and runs their background parts on a worker. It returns how many there were, and their results only reach the UI the next time the main looper runs. Inside that action I tap the footer through the shared loadMore helper and idle the main looper for 500 milliseconds. I assert exactly one task. Right after that I assert the list still shows five items, because the held-back task's result has not yet been handed to the UI thread. After that I wait for seven. I pull the footer tap into loadMore because both this test and the talk tests need it.

Next is the channel. `Fragment_new` is meant to read its channel from the "id" argument, and it probably ignores it and loads the default headlines. I'll add the fragment with id "002" over the home activity, make it user-visible, and wait for three items. Then I check that row 1's `header_tv` reads "行业动态：垃圾焚烧发电（1）". The text pins the content itself, so a default feed that happened to have three rows would still fail.

The last fault is thread growth. If the list code builds a new Volley request queue on every fetch, each page or refresh starts new NetworkDispatcher threads that never stop. In the paging test I count live NetworkDispatcher threads just before loading more. After the second page and the refresh back to the first page, I assert the count is unchanged. Counting by thread type rather than by name keeps the check tied to Volley itself. Taking the baseline after the first page is deliberate: one shared queue set up earlier is fine, only growth is wrong.

Edge cases matter for the timing. The 500 ms idle has to be long enough to flush any debounce or delayed post, so a duplicate fetch would show up as a second task. Asserting five items before waiting for seven guards against the adapter being updated off the main thread. The production fixes themselves live in the splash, list and fragment code, which I still need to check. The talk and statistics tests use the same helpers for their own double-fetch checks, so the Harness changes have to land with these tests.